The recommend list's click handler is written against a listener type, FeedVideoClickListener, that doesn't match what the player's FeedVideoElement expects for feed-video element clicks. Clicks on recommended videos should reach the adapter through the player's own click-listener contract so the list keeps compiling and responding to taps.

RecommendClickHandler currently implements FeedVideoClickListener and holds the VideoRecommendListAdapter so it can route clicks back to it. The adapter wires it up by assigning straight to videoView.onFeedVideoElementClickListener. The player package offers OnFeedVideoElementClickListener in com.tencent.mobileqq.qzoneplayer.video, next to FeedVideoElement. That is the type this handler has to satisfy, so I'm switching the implemented interface to it and importing it. I'm not keeping the old interface alongside, because the handler only matters where the video view calls it.

The adapter changes at the same time. It now registers the handler through setOnFeedVideoElementClickListener instead of writing the field. It also moves to the player's other method names: onPause, onStop and isSurfaceReady. The handler's method signatures still need checking against the new interface, in case the callback names or parameters differ. A test should confirm that tapping a recommended item's video element reaches the adapter through this handler.